BaseCustomSceneActivity is hard to read because several locals and callback parameters carry throwaway names. There are several variables called `s`, error callbacks take `(String s, String s1)`, the reflected result object is `re1`, and one `HomeBean` alias duplicates the loop variable and then gets shadowed by the callback's own `bean` parameter. Anyone maintaining the scene setup, home lookup, icon download or result handling has to keep working out what each name holds. The names should say what the values mean, and the redundant alias should go, with no change in behaviour.

The activity builds its palette and icon view-pager beans. When no color or icon is supplied, it picks a random entry from the cached list and stores it in a local named `s`, prefixing `#` for colors. The home lookup loops over `homeBeans`, copies the matching `homeBean` into a local `bean`, and calls `getHomeDetail` on it. That callback's `onSuccess` also declares a parameter named `bean`, which shadows the outer alias. Both `onError` overrides name their arguments `s` and `s1`. The icon download reads the OkHttp body into `s` before parsing JSON; the existing comment notes the body can only be read once. The result-handling code reflects `mResultData` into `re1` and casts it to `Intent`.

None of this is broken. The trouble is that the names give no hint of content. `s` stands for a color hex, an icon identifier and a JSON string in different places. `s1` gives no sign that it is an error message. The duplicate `bean` makes a reader check which object `onSuccess` is really using. The fix is renaming only: `randomColor`, `randomIcon`, `json`, `resultData`, and `code`/`error` for the error callback arguments. The intermediate `HomeBean bean = homeBean` is pointless because `homeBean` is already final-effective within the loop body, so I can pass `homeBean.getHomeId()` directly and the shadowing disappears.

I considered going further, for example reusing a single `Random` or pulling the callbacks into named classes. That would change structure and object creation, and this is a readability pass, so I'm keeping every expression as it is. Renaming the parameters of the `onError` overrides is fine because Java overrides match on types, not parameter names. The `onSuccess(HomeBean bean)` parameter keeps its name, since it is the callback's own value and nothing outer conflicts with it once the alias is gone.

Things to check: each renamed local must have every use updated within its scope. The `Intent result = (Intent) resultData` cast must still follow the null check. `new JSONObject(json)` must still receive the single body read. Dropping the alias is only safe if nothing later in the loop body referred to `bean` outside the callback, and I'll confirm that when editing. No other file should need changes, because all of these are locals or override parameters.

Since behaviour is unchanged, the useful test is a regression check rather than new assertions. With a null color or icon, the bean still gets a value from the cached list, and colors still carry the `#` prefix. The home detail request still targets the current home's ID. The icon response is still parsed from the `data` array. The reflected result still drives `type` via `getIntExtra("type", -1)`. A compile plus a quick run through scene creation covers it.